The authorization controller never asks the service whether the device is on or off the network, so nothing learns the off-net state, and it authorizes without regard to it. When its state is dropped, listeners are never told the provider has stopped being good. A DNS probe that ends after its authorization was dropped can still mark the controller initialized and report the provider as good. I want each refresh round to run the off-net test and report the result, with authorization following that result. I also want the test repeated when traffic redirection stops, and stale probe results ignored.

Today refresh() registers when needed, fetches and applies the configuration, and then authorizes whenever shouldAuthorize() says so. The service is never asked whether the device is off-net, so the listeners never get setOffNet and the authorize decision has nothing to go on about the network. setProviderGood() sets initialized and tells every listener the provider is good without checking anything. resetState() clears credential, configuration, authorization and initialized, but tells no listener about it. So the UI and ProtectionStatus can keep showing a good provider after a reload has wiped everything.

For the round itself, I want a testOffNet() that sends the signed "/test_offnet" request and parses a TestOffNetResponse. It tells each listener setOffNet(!response.on_net) and returns the response, and refresh() then authorizes only when checkOffNet(response) agrees. I keep the reporting inside testOffNet rather than in refresh() because I also need the test outside the round. I'm assuming checkOffNet is the right decision point to replace shouldAuthorize(). I still need to look at what it does with the response in each subclass, and whether shouldAuthorize() has other callers.

The second trigger is redirection. When redirection stops, the off-net state the listeners hold is probably no longer true, so the controller should test again. The simplest hook is to make BaseVpnController a StatusListener and act in onNetworkTrafficRedirectingStateChange. It only acts on NetworkRedirectState.STOPPED, and only when isRegistered(), because without a credential the signed request is pointless. It runs outside the refresh round, so a failure there should be logged and swallowed, not rethrown. Implementing StatusListener would force empty bodies for every setter, so the interface methods get do-nothing defaults, and only the redirect callback stays abstract. Something still has to register the controller as a listener, probably where AgentService wires ProtectionStatus. That needs a look.

The stale probe is a race. The DNS check is retried every 10 s until the next round, so it can finish after reload() has dropped the state. I make setProviderGood() return early unless isAuthorized(). I also make it, reload() and scheduleRefresh() synchronized, so a probe cannot land halfway through reset-and-reschedule. Synchronizing scheduleRefresh also keeps two callers from each cancelling and replacing task at once. I don't make the whole of refresh() synchronized, since it does network I/O and would block the probe and redirect callbacks for a whole round. resetState() then tells every listener setProviderGood(false), so the "good" state has a matching "not good".

On edge cases: a listener that throws inside setOffNet would abort testOffNet. In refresh() that makes it a round failure, which seems acceptable but is worth knowing. The redirect callback may arrive on whatever thread ProtectionStatus uses. Since testOffNet does a blocking send, I should check that the thread is not the main looper. The class doc and the refresh() and resetState() docs need updating to describe the off-net test, the listener role and the not-good signal.

Tests should fix several behaviours. A round against the auth stub reports off-net or on-net to a listener, matching the stub's on_net. Authorization happens or not depending on that result. After reload(), listeners see setProviderGood(false). A setProviderGood() arriving once authorization is gone leaves initialized false and tells no one. A STOPPED redirect state on a registered controller sends another off-net test, while an unregistered one sends nothing. A failing off-net test in that path only logs. The Robolectric service test with the auth, console and DNS stubs looks like the natural place to drive these end to end.